In `setCompoundState` in JniVideoController, the parameter is named `state`. It holds the packed state-plus-flags value, but inside the method it sits beside the decoded `oldState` and `newState`. That makes the method easy to misread. The parameter name should say it holds a compound value. Behaviour must not change.

The method takes a packed int. `JniCompoundStatae.decodeState` and `decodeFlags` split it into the state in the low bits and the STATE_FLAG_* bits at the top. It is compared with `mCompoundState` and stored there. Calling that packed value `state` while also computing `newState` from it and `oldState` from `mCompoundState` invites mistakes. A reader could think `state` is already the plain state and compare it, or log it, as one. Renaming the parameter to `compoundState` matches the field name and the method name, and makes its meaning plain.

This is a pure rename. It is local to the method, so callers and the logged message stay exactly as they are. I leave the odd spelling of `JniCompoundStatae` alone; fixing it would reach outside this method. No new test is needed. Existing tests that drive state transitions should still pass, with the same "State changed" log output and the early return when the value is unchanged.